The shared settings store is opened with a bare numeric mode in iloeTerms and iloeTalk, and probably in other activities too. Readers cannot tell at a glance what access the file gets. The calls should state their intent plainly, with no change in behaviour.

In iloeTerms the code opens "iloeSettings" through getSharedPreferences with a literal 0 as the mode. It then checks whether a saved "night" value exists, and if not it falls back to an hour-based rule. iloeTalk opens the same store the same way. The 0 works because it is the value of Context.MODE_PRIVATE, but a bare number hides that. It also invites someone to copy it with a different value, or to wonder whether an older world-readable mode was meant.

I'll replace the literal with MODE_PRIVATE, which an Activity inherits, so no import is needed. The value is the same, so the file is still private to the app. Existing stored preferences, including "night", keep being read as before. The store name stays exactly "iloeSettings" so no data is orphaned. I'll also check the other callers that open this store and change them the same way so every call site is consistent. There is no behaviour to test beyond confirming that the saved night setting still loads.